The String parameters of onZAMInternalServerError and onZAMCultureNotEnabled are named inconsistently. The callback interface calls them dataItem, and the demo implementation calls them type and culture. None of these names says what the value is. Implementers should see one clear name everywhere so they know the argument is a descriptive message.

Right now DallemexCallbacks declares both error callbacks with a parameter named dataItem, and CallbackDispatcher and RecordingCallbacks repeat that name. DemoCallbacks uses its own names: type for the server error and culture for the culture callback. It passes them into note(). The names don't match, and each one hints at something different. "culture" in particular suggests a locale code, not an explanatory string. I'm treating the value as a message, so I'll rename the parameter to message in the interface and in every implementation.

This is a rename only. Java ignores parameter names when matching overrides, so nothing breaks binary-wise and behaviour doesn't change. The demo's note text and the recorded event strings stay the same apart from the variable reference. I could leave each implementation with its own name, but then the confusion stays. Other implementers elsewhere in the project probably deserve a look for the same rename. Existing tests on RecordingCallbacks event strings should still pass unchanged.